When a shared audio post is opened from a deep link, tapping its play button does nothing. The song should start playing in the app's music player, the same way the play button on a shared video already opens the video player.

The click handler in DeeplinkActivity has a case for the video play button. That case counts a view, builds an intent to VideoPlayer with the trimmed mediaUrl under "videourl", and starts it. The music play button, iv_music_play, has no case at all, so a click on it falls through and nothing happens. I plan to add a case next to the video one that starts MusicPlayer. It passes fullName as "name", activityTitle as "title" and mediaUrl as "audiourl", which means importing MusicPlayer. The keys MusicPlayer reads probably need a quick check. If mediaUrl is null, the case should break without starting anything, so a post with no URL doesn't hand the player an empty extra. I'm not adding a view count here, because the video path uses it and I haven't confirmed it applies to audio.

The test opens an audioFeed link with an audioURL, clicks iv_music_play, and checks two things on the next started activity: it is MusicPlayer, and its "audiourl" extra is the URL from the link.